ValueHolder's cast media-session role still refers to the session manager and its bitmap-callback interface by the opaque names p6.k_2 and p6.a_2. It is hard to tell what this class plugs into or what the 16:9 bitmap-centering path hands its result to. Those references should point at descriptively named types in a cast media-session package, with behavior unchanged.

Today ValueHolder implements p6.a_2, and its s(Bitmap) override takes a bitmap and, when it is non-null, draws it centered into a new bitmap of the same width with a 16:9 height. It then hands the result, possibly null, to ((p6.k_2) this.value).j(result, 0). That value comes from the kind-4 constructor taking a p6.k_2 owner. The method also reads a Logger from p6.k_2.m. The names say nothing about the role. From usage, p6.k_2 is probably the media session manager and p6.a_2 the callback that receives a loaded bitmap. I'm giving them the names cast.media.session.MediaSessionManager and cast.media.session.BitmapCallback.

Inside this class the work is purely referential: the implements clause, the static logger lookup, the cast in s, and the kind-4 constructor signature. The logic, the kind value 4, and the j(result, 0) call stay as they are. I'm not merging ValueHolder's roles or splitting out a dedicated callback class, because the single-class-by-kind design is documented in its header and changing it would widen the scope. The renamed types, and every other caller of the old p6 names, have to be updated in the other files too; those still need a look. A test only needs to pin down that a kind-4 holder still delivers a 16:9-centered bitmap, or null for null input, to the manager's j with 0.